Touch and key handling compares event actions against bare numbers such as 0 and 2. This makes the checks hard to read and easy to get wrong. The comparisons should use the named MotionEvent and KeyEvent action constants instead, with behavior unchanged.

In CalendarView.onTouchEvent, the branch that consumes every down event and handles the previous-month selector is gated on getAction() == 0. Readers have to know that 0 means a press. The same pattern appears in NestedScrollableHost, which checks 0 for down and 2 for move. It also appears in a key handler, where a comment has to explain that action 0 is KeyEvent.ACTION_DOWN. I am replacing each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE or KeyEvent.ACTION_DOWN. These constants have the same values, so the compiled comparisons do not change. I am also dropping the part of the comment that only explained the number.

One alternative is getActionMasked(), which strips the pointer index bits. That would change behavior for multi-touch events, so I am not doing it in a pure readability change. Comparing raw getAction() stays as it was. Outside the key-handler comment, the existing comments still hold. A test should check that a down on the previous-month selector still moves displayedMonth back by one month, but only while it is after the month of pastDate.